The Layout class spells out the same file-system literals in many places: the filesystem root "/", the per-directory layout file name ".layout", and the "copy of " prefix used when a paste target name is already taken. If one of these ever needs to change, every copy has to be found and edited by hand, and a missed spot would leave loading, saving and watching out of step. Please define each value once for the class and use it everywhere, with behaviour unchanged: the same root fallback, the same layout file name and the same copy naming.

Right now Layout falls back to the root path "/" in several independent places. LoadParentDirectory uses it when path is null and again when getParentFile returns null at the root. SetPath uses it when path is null. The inotify setup uses it when walking up from a missing directory finds no existing ancestor. The layout file name ".layout" is typed out in GetLayoutFile, in LoadLayoutFile and in the save routine that builds the file from topath. The paste-collision handlers build names with "/copy of " in two places. These are the same values repeated, with nothing that ties them together.

I want named constants for the root, the layout file name and the copy prefix, and I want every one of these spots to use them. I did consider routing LoadLayoutFile and the save code through the existing GetLayoutFile helper instead. But that helper takes a File, while LoadLayoutFile works from the string path and the save code from topath, whose type I still need to check. Switching them over would mean extra wrapping for no real gain. A shared constant keeps each call site the same shape and still leaves one place to change the name. I also need to make sure the constants are declared in Layout's scope, and that each one holds exactly the literal it replaces.

Most of the risk is in the exact values. The copy prefix must keep its leading slash. It is concatenated straight onto Utilities.UniquePath of the parent directory, so "copy of " alone would glue the name onto the directory without a separator. The repeated prefixing also has to keep working: "a.txt" becomes "copy of a.txt", then "copy of copy of a.txt", and the while (of.exists()) loops still end once a free name appears. The root constant has to stay "/", because the comment in LoadParentDirectory relies on the root path matching the current path so that home is loaded instead. The layout constant has to stay ".layout", or layouts saved earlier would no longer be found.

A test should check that GetLayoutFile(dir) still resolves to dir/.layout, and that a layout saved to a directory is read back from that same file. It should check that LoadParentDirectory and SetPath with a null path still fall back to the root. For the paste case, it should create a colliding file and confirm that the new name lands in the same directory as "copy of <name>", with another "copy of " added for each further collision.